The LearningRecordPrefUseCase factory in the DI package, and its sibling factories, depend on three types named b_2, e_2 and f_2 from a package called S7. These names say nothing about what the types do, which makes the injection wiring hard to read and check. The factories should instead be written against Dagger's own internal factory, provider and preconditions types, so they read like ordinary Dagger factories. Behaviour must not change: each get() still builds the use case through the module and still rejects a null result.

Right now UseCaseModule_ProvideLearningRecordPrefUseCaseFactory implements b_2, keeps the module and an f_2 holding the AchievementRepository provider, and exposes a static create. Its static provideLearningRecordPrefUseCase passes the module's result through e_2.d and casts it to LearningRecordPrefUseCase. Judging by how they are used, b_2 is the factory contract, f_2 the provider and e_2.d a null check on provided values. Those names are unclear on their own, and every reader has to work that mapping out again, file by file.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and changing the field, constructor and create parameter types to match. e_2.d becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides methods. It probably has the same meaning as e_2.d, so a null from the module should still fail at the same point. I'm not putting in local aliases or wrappers around the old names, because that would keep the unclear layer alive. This file uses raw Factory and Provider, while sibling factories such as the VideoAssortResultBase and MockExamResult v2 ones use type parameters. I'm leaving that as it is so this change stays a pure renaming.

The same swap has to happen in every factory that imports from S7. That includes doc comments that still mention the old names. One VideoAssortResultBase comment would still say "Preconditions.d", so it needs a look. After that, the S7 types may have no users left, which I'd check before removing them. A test should show two things. First, get() returns the use case the module builds from the repository provider. Second, a null from provideLearningRecordPrefUseCase still throws and does not pass through.